On the home screen, the franchisee strip (the list of chains in the current city) is loaded once at startup and never refreshed. When the user accepts the located city or picks another city, the strip keeps showing the old city's chains. It should reload for whichever city is now selected.

Right now `listAll()` runs once in the setup path, alongside `slideShow()`, `appCouponlist()` and `upbranchlist()`, probably before the location dialog has settled the city. The city can change in two places. One is the confirm dialog's "switch" button, which stores CITY in prefs and calls `getLatlon(CITY)`. The other is `onActivityResult` from the city picker, which stores `picked_city` and calls `getLatlon(city)`. Neither path reloads the chain list, so it stays stale. I'll call `listAll()` right after `getLatlon` in both places. I'll also call it at the end of the location callback, just before `dialog.dismiss()`, and drop the startup call so the first load uses the located or saved city instead of firing early. I'm assuming `listAll()` reads the city from prefs; that still needs a look.

The test should pin the chain count at each step. It should read one chain before pressing the switch button, two after switching to 杭州 (with PROVINCE set to 浙江省), and one after picking 上海 (with PROVINCE 上海市). The existing strip test's expected count changes from 3 to 2.